When a times-table or hundred-chart flash-card screen (selectors 33 to 49) is closed, its auto-advance keeps running. The two-second slide timer outlives the screen, holding on to the closed activity and its pager and continuing to fire in the background. Every table a child opens and closes adds another one. The auto-advance should run only while that flash-card screen exists and stop when the screen is destroyed, so closed screens are not kept alive and no background ticking builds up. The behaviour while the screen is open should stay the same.

Right now, each of the cases 33 through 49 in the selector switch sets the adapter and count, then calls new Timer().scheduleAtFixedRate with a fresh SliderTimer, a 2000 ms delay and a 2000 ms period. The Timer is never stored anywhere. The comment above case 33 says so directly: nothing in this class stops it. Once the activity is finished, the Timer's thread is still alive. It still holds a SliderTimer, which is an inner class of Mathsflash_cards and so keeps a reference to the destroyed activity and its ViewPager. Every two seconds it keeps trying to advance a pager nobody can see. Opening several tables in a row stacks up one orphaned timer thread per visit.

The root cause is simply that no reference to the timer is kept, so there is nothing to cancel. I'll give the activity a Timer field and schedule every case on that field instead of an anonymous instance. Then I'll override onDestroy to cancel it before calling super.onDestroy(). That keeps the seventeen case bodies nearly identical to what they are now. It's a mechanical swap of the receiver, which makes the edit easy to review against the existing behaviour.

I considered a few alternatives. One is moving the auto-advance to a Handler with postDelayed, which would run on the main thread and avoid the extra thread entirely. That changes how SliderTimer works, though, and the tick timing the existing test already checks. Another is cancelling in onPause or onStop, but that would need a restart path in onResume, and java.util.Timer cannot be rescheduled once cancelled. Tying the lifetime to onDestroy is the smallest change that fixes the leak and keeps the behaviour while the screen is open unchanged.

There are some edge cases to think through. Initialising the field eagerly means every flash-card screen constructs a Timer, and its thread, even for selectors 0 to 32 or out-of-range selectors that never schedule anything. Since onDestroy cancels it unconditionally, that thread still ends with the activity. Creating it lazily only in the auto-advance cases would avoid the idle thread, but it adds null checks for little gain, so I'm accepting the eager form for now. Each onCreate schedules at most one task, so the "cannot schedule on a cancelled timer" failure cannot occur within an instance. A configuration change destroys the old instance, cancelling its timer, and the new instance gets its own field. Timer.cancel does not interrupt a task that is already running. A tick that has already handed work to the UI thread might still land once after destroy, probably harmlessly on a detached pager.

Nothing else in this file needs to change. The new field gets a short comment saying it drives selectors 33 to 49 and that onDestroy cancels it. The comment above case 33 should lose the claim that nothing stops the timer. The Mathshome and englishhome screens are separately letting go of their static references on destroy, which fits the same theme, but that work doesn't affect this class.

The test should pin down the lifecycle, not the timing. Using Robolectric's ActivityController, I'll build Mathsflash_cards from the intent a tap on a times-table row produces (for example position 35) and run setup. I'll grab the pager, then drive pause, stop and destroy. Then, with the existing nextPage helper, I'll assert the pager is still on page 0. Before the fix, the orphaned timer would advance it. This sits beside the existing test that checks the first advance takes over 1500 ms.